The disk cache misbehaves in several ways. Reading bytes by key never finds the stored file, and the expiry check is inverted, so fresh entries get deleted while stale ones would be served. Overwriting an existing key leaves the size and count bookkeeping counting the old file. Eviction can loop forever when nothing is left to evict. The file count is never adjusted on eviction, deletion or clear-all. Byte reads should honour expiry correctly, and the cache's size and count totals should stay accurate.

readBytes builds its File straight from the key with new File(key), but saveBytes writes to fileCache.fileForKey(key), so the read looks at the wrong path. On top of that, it deletes the file when !isExpired, which is backwards: valid entries are thrown away and only expired ones reach the read path. I want it to resolve the file through fileForKey and to delete and return null only when isExpired is true. The delete should go through fileCache.deleteFile so the bookkeeping is updated, not through a bare file.delete().

deleteFile currently removes the file and its map entry but never lowers currentSize or currentCount. I take the size before deleting, since it cannot be read afterwards. I adjust the counters only if lastModifiedMap.remove returns non-null, so a file that was never tracked does not push the totals negative. saveObject and saveBytes should also call deleteFile on the target before writing. Otherwise an overwrite keeps the old size in the totals, and the put step probably adds the new size on top. The put loop in the eviction path decrements size but not count; it needs a count decrement per eviction. It also needs to break when lastModifiedMap is empty, because a single file larger than maxSize would otherwise spin forever. clearAll resets size but not count, so it should zero count too.

Tests should check that saveBytes followed by readBytes returns the content, and that an expired key returns null and removes the file. Overwriting a key should leave size and count reflecting one file. Inserting a file bigger than maxSize should terminate. clearAll should zero both counters.